The per-level customisation fields on LevelStats have misleading names. The chosen background is stored in worldIndex, the drum skin in stars, and the drum sound in medal. Anyone reading the game screen, the stores or the save code gets misled about what these values are. Please give the fields names that say what they hold. Gameplay and saved data should not change at all.

Right now GameScreen, both when it is first built and when a level is reloaded, loads the texture "Graphics/Backgrounds/" plus levelStats[w][l].worldIndex plus ".png". It passes stars to GameState.loadDrumSet and medal to Assets.setMusic. So worldIndex is the chosen background, defaulting to the world's index, stars is the drum set, and medal is the sound. I rename the three fields to background, skin and sound. I'm keeping them as plain public ints rather than adding accessors, because every caller reads and writes them directly and a rename keeps the change mechanical.

Every reference has to move together. That covers BackgroundsScreen and BackgroundItem, which still treat background == world index as the default, plus SkinStore, SkinItem, SoundStore, SoundItem, the GameState defaults, and SaveManager. In SaveManager only the names change, and the read order stays worldIndex/background, stars/skin, medal/sound. That keeps existing save files compatible, including format 0, which sets background to 5 when j == 5. Comments that mention stars and medals need rewording too. The SaveManager round-trip test and StoreTest should assert the new names with the same values, which pins down that both the save layout and store selection behave the same.